The interface used to deliver runtime-permission results (location, calendar and so on) is named like a lifecycle hook, and its callbacks are onStart2 and onStop2. Anyone reading an activity, fragment or card that implements it is led to think these run on start and stop, when they actually mean "permission granted" and "permission denied". The interface and its two callbacks should be renamed to say what they mean, with behaviour unchanged, so permission-handling code reads correctly.

HomeNavigationRootActivity implements LifecycleListener, and its onStart2 and onStop2 have nothing to do with the lifecycle. onStop2 reports a location permissionDenied event and then shows the snackbar asking for coarse location again, using a request code the subclass supplies. onStart2 reports permissionGranted, records the screen and opens the weather forecast. The other implementers behave the same way: HomeTabsRootActivity, WelcomeScreenFragment, FlightCardBase, HotelBookingActivity and CalendarSyncFragment all treat onStart2 as "granted" and onStop2 as "denied". The names hide this, and the comments in several of these classes have to make up for it.

I am renaming the type to PermissionListener in com.welderel.lifecycle, and the callbacks to onPermissionGranted and onPermissionDenied. I considered leaving the old interface in place and adding a new one beside it, but that would leave two contracts for the same thing. A straight rename keeps a single meaning and lets the compiler point out every implementer. The method bodies stay exactly as they are. Only the import, the implements clause and the two signatures change in this class.

The interface declaration itself has to change as well, together with whatever code dispatches these callbacks, probably the permission helper that checks or requests a permission and then calls back on the listener. That helper still needs a look to confirm it calls granted and denied the right way round after the rename. Any implementer I miss will fail to compile, which protects against a silent break. A test should confirm that a granted result calls onPermissionGranted and a denied result calls onPermissionDenied. For this class it should check that denial still reports the event and shows the snackbar, and that a grant still reports the event and opens the weather forecast.